Two problems on the camera list screen. First, when an account not yet bound to the camera service opens the list for the first time, nothing happens: the app only remembers that the account is unbound, and the service screen appears only on the next visit. It should open on the first visit too, and backing out of it must not loop. Second, a camera added through the scanner does not show when the user comes back, especially after a refresh has hidden the empty grid. It should appear at once.

When the "query_ys_access_token" reply has no "ys_access_token", the getString call throws. The catch block then only stores ys_binding "0". checkYsBinding reads that value, so the service screen opens on the next entry but never on the current one. Separately, openScanner uses plain startActivity, so the list learns nothing when CaptureActivity finishes. The refresh handler clears the adapter and reloads, but the grid-versus-add-layout choice follows the cached camera list. After a refresh on an account with no cameras, the grid stays hidden even when loaded devices arrive.

For binding, I open openYsServices from the catch block, but only when ys_binding was not already "0" before I write it. Backing out of the service screen triggers onActivityResult 101, which calls requestAccessToken again. If that reply is still unbound, the stored "0" means it is known, so the activity stays put and does not reopen the screen in a loop. On later visits checkYsBinding takes over as before. I update the comment on the token branch to match.

For adding a camera, openScanner uses startActivityForResult with request code 102. On 102 I clear the adapter and call loadDevices, the same reload the refresh button does. In the load task's success path, a non-empty result makes cameraGrid visible and hides addLayout, so the loaded devices decide visibility and the stale cache does not. I adjust the refresh comment to say so. An empty result leaves the layout unchanged. Tests should check that the first unbound visit opens the service screen and that backing out does not open it again. They should also check that a camera added from the scanner after a refresh shows in the grid on return.